The game-play status icon no longer builds against the rest of the Ludo code. The player, bone and debug classes it depends on now use different member names. The icon still reads the old ones: the anchor's position accessors, the player's active, finished, rank, piece-home, auto-play, exited and turn flags, and the debug switch. I want the icon brought in line with those names so the project compiles again. The icon must behave exactly as before: rank, auto, exit or home in the same order of precedence, with the undo button still hidden for a finished local player.

Right now the icon's update lerps its position toward the anchor bone and then snaps to it, reading the bone through the short accessors `o()` and `p()`. It then chooses an animation. For the primary player, it checks whether they are finished. If so, it hides the undo button and shows the rank. Otherwise it shows the rank in quick pvp or quick vsComputer once a piece is home, or when a piece is home and the player is finished. Failing those, it plays auto when auto-playing and home otherwise. The other branch has the same rank checks, then plays an exit animation if the player has exited, and home as the fallback. The debug render and the turn-hand-off code use the same old names.

The other classes have moved on. `LudoPlayer` now works in terms of `isHuman`, `playerId` and `luckProfile`. Bones elsewhere are read through `getWorldX()` and `getWorldY()`. `Debug.enabled`, `player.turnData` and `player.hasTurn` are names this file still uses that probably no longer exist. So the fix is purely a matter of renaming: each old member maps to its current equivalent. The counterparts I plan to use are `isHuman`, `allCaptured()`, `anyCaptured()`, `getSelectedIndex()`, `isAiControlled()`, `isFinished()`, `isDirty` and `Debug.debugMode`. I still need to check each of these on the player and debug classes to confirm it carries the meaning the old name had. `allCaptured` and `anyCaptured` especially need a look, so the rank logic keeps meaning "finished" and "a piece home".

I'm deliberately not restructuring the nested if/else, even though the two branches repeat the same quick-mode rank checks and could be merged. The comment above the block spells out the precedence: rank, then auto or exit, then blank. Keeping the shape the same makes it easy to see that only names changed. Folding the branches together would risk moving the undo-button hide or the auto-versus-exit split. The test `anyCaptured() && allCaptured()` is redundant in form, but I'm leaving it as is, since the old code had the same pairing.

The debug overlay is the one spot where the meaning shifts. `turnData.value` has no direct counterpart, so I'll show `luckProfile.getProbability()` instead, guarded by a null check the same way. This only affects text drawn when debug mode is on. The anchor's coordinates in the four debug strings change accessor, but their offsets stay the same. In the exit path, clearing `hasTurn` becomes clearing `isDirty` before `advanceTurn(false)`. I need to confirm that this flag really is what stops the player from acting again. The vsComputer winner-screen condition likewise switches from `isActive` to `isHuman`.

A few edge cases need watching. The lerp reads the anchor every frame, so both the lerped path and the snapped path must use the same world accessors, or the icon will jump when `moveProgress` passes 1. `luckProfile` can be null for some players, and the existing null guard covers that. `LudoGamePlayView.instance` or its `undoButton` may be null early on, which the existing checks already handle. Other files are being renamed at the same time: the view's screen lifecycle and storage calls, `LudoToken`, and `LudoPlayer`, which now hands the icon `autoPlayBones` instead of `statusBones`. So I'll build the whole module together rather than this file alone.

For verification, the first bar is a clean compile. Beyond that, I want to check the following. In quick pvp and quick vsComputer, one piece home shows the rank. A finished local player shows the rank and hides the undo button. An AI-controlled primary player shows the auto animation. A non-primary player who has exited plays the exit animation. The icon settles exactly on the anchor with no jump at the end of its move.